Editing an item's title, comment and tags, and adding, renaming or deleting tags, should send the user back to the page they came from, or to a sensible default page. The tag-id parsing that the add-page form does today should also work the same way for the item edit form.

Today AddPage turns the "tag" parameter values into a Set<Long> with its own inline loop. That loop handles a null array and skips values that fail to parse. The item update endpoint I am writing needs exactly that behaviour, so I am moving it into AbstractHttpServlet as getLongs next to getLongOr. It stays an instance method like getLongOr. AddPage then makes one call and no longer needs its HashSet import.

The item and tag endpoints both take a "redirect" parameter, with /list and /tags as fallbacks. I want that parameter followed only when it is a path within this app. So isLocalPath requires a leading "/" and rejects "//" and "/\", because a browser would not read those as paths on this site. An empty or missing redirect becomes "" through getStringOr, fails the leading-slash test and falls back to the default. sendLocalRedirect keeps this rule in one place. Tests should cover getLongs with null input, with a mix of valid and invalid values, and with duplicates. They should also pin isLocalPath on "", "/list", "//x", "/\x" and an absolute URL.